When every sync (the ones tracked as gDate, cDate and wDate) is over twelve hours old, the sale bill opens after a confirmation dialog without checking for a signed-in customer. This ignores the company's "create bill after visit" rule. The stale-sync path should enforce that rule the same way as the normal path.

Right now, when gDate, cDate and wDate are all older than TIME, the proxy shows the msg_sycn_long_time dialog, and confirming it starts the activity. That branch has no check on the signed customer, and the comment above it says so outright. So a user whose syncs are stale can open a bill without having signed in at a customer, even when the company config requires a visit first. The normal path probably already does this check, using mNeedCheckCreateBillAfterVisit and isCreateBillAfterVisit, but I still need to confirm that.

I'll put the same guard at the top of the stale branch, before the dialog. If the check applies and getCurSignedCustomerId or getCurSignedCustomerName is null, show the sign_empty toast and return. The check has to come first so the user is never asked to confirm something that will be refused. CLEAR_TOP is still skipped on this path, so the comment should mention only that. A test should cover a stale sync with no signed customer and the check on (expect the toast and no dialog). It should also cover a stale sync with the check off (expect the dialog as before).